The CORBA bench-coordinator code names the boolean argument of IsyncWithSampleProviders differently in each place. The client stub calls it isTEWE, the operations interface and tie call it b, and the servant calls it sampleProviders. Readers cannot tell what the flag means. The same parameter should carry one descriptive name across the stub, interface, skeleton, tie and servant.

In the client stub, IsyncWithSampleProviders takes a boolean named isTEWE. The remote path writes it with write_boolean, and the local path hands it to the servant's IsyncWithSampleProviders. The name is unclear, and it matches nothing on the server side. The interface and tie use b, the POA skeleton reads it into b, and IdlBenchCoordinator calls it sampleProviders. I'll use isSampleProvider everywhere. The servant's comment says it always syncs with the sample providers, so the flag is about sample providers, and the new name says so plainly.

This is a rename only. CORBA marshals by position, so the order of write_boolean and read_boolean decides what goes over the wire, and that order stays the same. Behaviour cannot change. The sibling stubs need the same treatment: IBenchAdmin's Isync and Iunsync, and IGateway's IbindAgent and IbindConnector. No behavioural test is needed. A build that compiles, plus an existing round-trip call still passing, is enough check.